Several activities name the locals that hold the result of each findViewById lookup with numbered generic names such as viewFindViewById, viewFindViewById2, viewById or findViewById3. In the history list screen, onCreate and loadHistory each do this. The names say nothing about which widget the local holds, and findViewById3 even repeats the method's own name. That makes onCreate hard to read and review. I want each of these locals to name the view it holds, with the same convention across these activities, and no change in behaviour.

Right now onCreate in TextHistoryListActivity looks up the toolbar, the history RecyclerView and the empty-state TextView. Each lookup goes into a local named viewFindViewById, viewFindViewById2 or viewFindViewById3. Each local is passed to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)" and then cast into its field. loadHistory repeats the historylist and tvHistory lookups with its own numbered locals, because it is meant to work without relying on onCreate's lookups. The numbering carries no meaning. In loadHistory the "2" local is the empty view, but in onCreate the "2" local is the history list. That mismatch is exactly the sort of thing that causes a wrong cast or a wrong field assignment when someone edits the code later.

I'll give every local a "found" prefix plus the field or widget it fills: foundToolbar, foundHistoryList, foundEmptyView. I'll use the same names in both methods, so the repeated lookups in loadHistory read the same as those in onCreate. The same convention goes into the other activities: VoiceChatTranslateActivity, TextChatTranslateActivity, SubcategoryActivity and PrivacyPolicyActivity. A shared naming rule only helps if every file follows it. Naming the local after the field itself isn't an option in TextChatTranslateActivity, where bare names like sourceLanguageView are assigned and a same-named local would shadow the field. The prefix avoids that everywhere.

I'm deliberately keeping the structure: the View-typed local, the null check, then the cast. I could collapse this into a direct generic findViewById assignment, or drop the redundant lookups in loadHistory. Either would change what runs or lose the null check with its fixed "findViewById(...)" message, and this should stay a pure rename. The comment about historyAdapter having to be set before loadHistory still holds as is. So does the emptied LanguageSettings.historyItems. The check messages and all IDs stay unchanged. I still need to look through the remaining activities that change alongside these for any other numbered lookup locals.

Because only local names change, there is no new behaviour to pin down. The existing build and any instrumentation tests that open these screens should pass without edits. Where such a test exists, it is worth confirming that each screen still inflates, finds its toolbar and list, and that the history screen shows or hides tvHistory as before.